The receive-rate figure in the Ethernet bandwidth widget is wrong for what the panel is meant to show. It is built by totalling counters over the status registry and context, but it should reflect the link's tributary type mapped to a bit rate. The widget also needs to follow the renamed model and button binding calls used elsewhere, as the port settings panel does. The goal is correct bandwidth rows and a widget that still builds and binds against the current panel APIs.

At the moment `rxRateSource` comes from `CounterTotalizer.create` over `_downloadStatus.getRegistry()` and `getContext()`. That value feeds `combinedSource` through `ScaleFunction2`, goes into the `_scale` combiner with `txRateSource`, and is a dependency of the `DependentParameterSet` behind `_statsModel`. So anything wrong in it shows up in the scaled value and in the recomputed rows. What the rows should show is probably a rate derived from the tributary type, not a running total. I'm taking it from `_downloadStatus.getMappedPublisher` on `ObjectDefs.tributaryType` mapped to `BitRateType.TRIBUTARY_TYPE`, which keeps it a cached, status-driven publisher like `txRateSource`. Building a new totalizer with a different scope would still total counters, so it wouldn't fix this. The comment above still calls the source a totalizer, so it needs a look, and I should check that `ScaleFunction2` handles the mapped value's type.

The rest is keeping up with API renames that are going through the panels. `PortSettingsPanel3` now uses `getComponent`, `configureLabels` and `bindPublishers` on its learn panel. Here `PublisherModel.setColumn` becomes `setProvider` for the rate key and unit columns, and `actionButton.bind` becomes `bindWithHook` with the same `ActionButtonHandler`. A test should check that the rx rate follows changes to the tributary type, that the rows recompute when it changes, and that the button handler still fires.